CourseIntroViewModel calls members that do not exist on RxJava, Timber or the response type. It uses `Schedulers.d()`, Timber `.j(...)` and `.f(...)`, and calls `isSuccess()` as a method. The same odd names turn up in the pay tasks and the broadcast receiver. Because of them the course intro load does not read as, or behave as, the usual RxJava and Timber calls. The file should use the real scheduler and logging API and read `isSuccess` as a property, so the code compiles cleanly and its meaning is clear.

The intro load builds its request with `Observable.defer(::requestCourseIntro)`. A helper zips the course, teacher and lesson responses, checking them in that order and throwing `EmptyDataException` with the first failing `msg`. The subscription then sets content or empty state on `courseIntroLiveData`, or sets net error for any other failure. All of that logic is fine. The trouble is the names around it. `Schedulers.d()` is unclear and stands where the background scheduler belongs. The Timber calls `.j` and `.f` are unclear and stand where info and error logging belong. The success check is written `isSuccess()`, but the sibling AliPayTask reads `it.isSuccess` as a property, which suggests the response type probably exposes a property.

I'm replacing these with the names they plainly mean, which fit the sibling files getting the same treatment. `Schedulers.io()` goes in for subscribeOn, since this is network work and `AndroidSchedulers.mainThread()` already handles observeOn. The success and empty branches log with `Timber.i` and the error branch logs with `Timber.e(it, ...)`, keeping the throwable. I'm not changing the check order, the null-courseIntro empty state, or the special case for `EmptyDataException`. The comments depend on that behaviour, and the id must still be assigned before defer runs.

The other files (TopicBroadcastReceiver, GoodsWeChatPayTask, AliPayTask) get the same renames, including `c1/H0/a1` becoming `subscribeOn/observeOn/subscribe`. In AliPayTask, `return@a1` probably needs a look, because the lambda label moves with the renamed call. A test should cover three cases. A zip where the course and lesson responses both fail should report only the course msg. A non-Empty exception should lead to net error. A null courseIntro should lead to the empty state.